Several package-visible fields in NGEAdapter have long, inconsistent names that spell out the method that fills them, mix naming styles, and in one case start with a capital letter. Examples are the cached antenna RF config, the antenna sensitivity, power and frequency indices, the last singulation control, the active region info and its standard list, and the last added access operation and its index. NGEAPIAccess reads these fields and has two similar fields of its own. The names should be short and descriptive and follow normal Java field style. Reader behaviour must not change.

Right now NGEAdapter hands some results back through package-visible fields as well as through return values. RFID_GetAntennaRfConfig stores the config in NgeAdapterRFID_ANTENNA_RF_CONFIG when the read succeeds. The antenna-config getter copies the receive sensitivity, transmit power and transmit frequency indices into three shorts named ngeAdapter_GetAntennaConfig_*. RFID_GetSingulationControl leaves its result in ngeAdapter_getSingulationControl_singulationControl. RFID_GetActiveRegionStandardInfo fills both the current-region field and a one-element standard list. RFID_AddOperationToAccessSequence saves the operation and its m_nOperationIndex every time, whatever the result. The names repeat the class and method names, and that makes every place that uses them in NGEAPIAccess hard to read.

I am fixing the naming and nothing else. The new names are antennaRfConfig, antennaReceiveSensitivityIndex, antennaTransmitPowerIndex, antennaTransmitFrequencyIndex, lastSingulationControl, activeRegionStandardInfo, regionStandardList, addedOperation and addedOperationIndex. They say what each field holds, not which method wrote it. The code does invite a bigger change: callers could use the objects they already pass in instead of reading these fields back. That would change how data moves between the two classes, and it should be its own piece of work. I also leave ngeAdapter_Read_tagData and ngeAdapter_Write_TagData as they are for now. They still need a look in a later cleanup.

Because the fields are package-visible, NGEAPIAccess has to change at the same time. GetSingulationControl reads the adapter's singulation field. AddOperationToAccessSequence writes the saved index back onto the saved operation. The antenna RF config path creates a local config, calls the adapter, and then replaces that local with the adapter's field before copying values. There I rename the local to rfConfig and keep the existing comment, which explains why the local is replaced. The two NGEAPIAccess fields become lastSingulationControl and antennaConfig, to match.

There are some collision risks to check. In NGEAPIAccess the method already has a parameter called antennaRfConfig, and the adapter field will now have the same name. The read is qualified as nGEAdapter.antennaRfConfig, so nothing gets shadowed, but the two are easy to mix up when reading. That is one reason the local becomes rfConfig and not something similar. I also need to check that nothing in NGEAdapter has a parameter or local named antennaRfConfig, lastSingulationControl or regionStandardList. If one did, an unqualified assignment would silently set the local. The same check applies to antennaConfig in NGEAPIAccess. I should also grep the project for the old names in case anything reaches these fields by reflection, string lookup or from another class in the package.

Behaviour stays the same. Each assignment keeps its condition: success-only where it was success-only, and unconditional in the add-operation path. regionStandardList still starts as an empty array, so code that reads it before any region query still sees length zero, not null.

Tests should pin down the existing contract under the new names. After a successful RF config read, the adapter's antennaRfConfig should be the same object that was passed in, and the caller should copy stop trigger, ports, sensitivity, mode table index, tari, frequency and power from it. After GetSingulationControl, NGEAPIAccess.lastSingulationControl should match the adapter's. After adding an operation, its m_nOperationIndex should be the same as before. After a successful active-region query, regionStandardList should hold exactly that one info object. A clean compile of the package is the main check that no old name is left.